Core's job tests have no way to put data into Core's MongoDB before Core starts. Every test begins with an empty database, so features that read stored data at startup cannot be tested. Another small problem is that the free port is found by opening and then closing a socket, which leaves a short window where something else can take it. Tests should be able to fill Core's "core" database before startup, and the in-memory database should be shut down when the test class finishes. Existing callers that need no data must keep working unchanged.

Right now `CoreJobServer.start` picks a port by opening a `ServerSocket` on 127.0.0.1 with port 0, reading the local port and closing the socket. It then passes that port to `StandInConsole.start`. Because the Mongo instance behind that port is not created here, a test cannot reach it before Core connects. Closing the probe socket and binding later also leaves a gap in which the port can be lost.

My plan is to create the in-memory `MongoServer` with a `MemoryBackend` in this helper and bind it directly, so that the bind call itself returns the port. That removes the probe socket. I keep the server in a static field. If the caller passes a `Consumer<MongoDatabase>`, I open a short-lived `MongoClient` to 127.0.0.1 on that port and let the consumer write into the database "core". The client is closed before Core is configured. The existing three-argument `start` forwards with a null seed, so current callers do not change.

Since this helper now owns the database, I pass 0 as the port to `StandInConsole.start`. That probably tells the console not to start a database of its own, but I should check how the console reads that argument. Core still has to find Mongo on the bound port, so I need to check how the port gets into its config or connection. Because the helper started the server, it also has to stop it. A new `stop(console)` stops the console and then calls `shutdownNow` on the server, and test classes such as StoreAndCosmeticsJobsTest should call it from `@AfterAll` in place of `console.stop()`.

There is one edge case with the clan Mongo on fixed port 27017. Binding can fail in ways that are not a `RuntimeException`, so I widen the catch to `Exception` and leave `clanMongo` null in that case, as before. The static `mongo` field holds one server per test class, which fits how these classes use `@BeforeAll` and `@AfterAll`. A test should seed a document, start Core, and check that Core sees the seeded data. The unseeded path should keep passing as it does now.